The in-app update page is not driven by whether an update actually exists. When a newer APK version arrives, the update page does not open. Meanwhile, the app lock's PIN status flips the update page instead of marking the PIN as entered, so the router reads the wrong flag. Users should see the update page only when the offered version is newer than the installed app, and app lock should work again.

Right now `StateReducer` kind 24 only copies the incoming version into `latestApkVersion`, and nothing derives `isShowApkUpdatePage` from it. The flag is set only in `StatusCopier`'s fallback branch. That branch catches every kind other than 0, 4, 6 and 9, so AppLockSync's kind 1 ends up there. The result is that the PIN-correct signal toggles the update page, and `isUserEnterCorrectPin`, which the router reads through SwitchLambda 11, probably never gets set by that path.

I will route the fallback branch to `isUserEnterCorrectPin`. I will also compute `isShowApkUpdatePage` in the reducer at the moment the version arrives: it is true when the version is strictly greater than the installed version code. I compute it there, rather than adding another copier kind, because the reducer already holds the value. The page then follows every emission, and it closes again if a later value is not newer. I read the installed code through `AppContext` and `PackageInfoCompat.getLongVersionCode`, so the code is read as a Long on all API levels.

An equal version must leave the page closed, and so must an older one. Querying our own package should not throw. I still need to check whether any other caller relied on the old fallback to set the update flag.

Tests should pin down the following. Kind 24 with a newer version opens the page, while an equal or lower version does not, and `latestApkVersion` is stored in every case. `StatusCopier` kind 1 sets `isUserEnterCorrectPin` and leaves `isShowApkUpdatePage` untouched.